On Question, the option list and the correct option text are read through getter-style functions (getOptionList(), getCorrectOptionText()). In Kotlin these read like plain values. They should be exposed as idiomatic Kotlin properties, so that calling code and log output read naturally, with the same results as today.

Right now Question has getOptionList(), which splits options on OPTION_SEPARATOR and drops empty pieces. It also has getCorrectOptionText(), which indexes the unfiltered split by correctOptionIndex and falls back to "" on any exception. Both are pure derivations with no arguments, so Kotlin properties with custom getters fit them better. I'll write them as computed getters, not stored vals initialised in the constructor. That way nothing is cached, and copy() or a later options value can't go stale. The behaviour has to stay exactly the same. "a##b##" still yields [a, b]. "a####b" with index 2 still yields "b", even though the filtered list has two items. An out-of-range index still gives "".

Callers need updating: toString's options count, ResultsAdapter's correct-answer text, and probably other screens that use these names. I'm also doing the same conversion in QuestionSetState for currentQuestion and isUserAnswerActivated. A test should pin down the filtered list and the unfiltered indexing, including the empty-string fallback.